The class the runnables hold is called UploadManager. What it really does is own the bound measurement service connection: tasks read its service field and log and drop their work when that field is null. The name misleads readers about what the class is responsible for. It should be named for that role, consistently everywhere it is used.

SyncTask keeps an owner typed as UploadManager. In both the case 0 and default branches of run() it reads owner.service, a MeasurementService. When that is null it only logs, and nothing retries or reschedules. ScreenEventTask, UploadTask2, KitTask and TaskRunnable follow the same pattern, and KitTask also calls scheduleUpload on it. The type's job is holding the service connection, so I'm renaming it to ServiceConnectionOwner rather than adding a wrapper or interface. A wrapper would just forward every member access (service, appContext, appMetadataManager, scheduleUpload) and add indirection for no gain.

This is a pure type rename. The fields, the constructor parameters, the local variables and the casts on Object-typed fields in KitTask and TaskRunnable all change. Behaviour stays the same, including the type != 1 branch in the constructor. Imports and any other callers across the project still need a look so everything compiles. A test only needs to confirm that construction and run() behave as before, for example that a null service still just logs.